The native ad binder still gets its resources and its layout inflater from the old app-wide context holder. Application-level access is moving to the SDK's base application class, and the ad layer is being reworked alongside. Until the binder follows, it stays tied to the old holder and cannot be built or run against the new setup. Native ads should bind exactly as they do now under the new holder. That covers video, single-image and group-image ads, the general template and the type-specific templates. Tag lookups, template selection and view wrapping should not change.

NativeAdBinder uses AppContext.instance for its resources and its layout inflater, while the TTNativeAdView wrapper and the screen-size helpers take `activity`. Every view lookup turns a string resource id into the tag text with AppContext.instance.getResources().getString(...) and then calls findViewWithTag. This includes the template tag, title, source, description, icon, call-to-action, logo, dislike, main image, video, and the group container and group images. The two inflations also use LayoutInflater.from(AppContext.instance): the general-template video view (qfq_ad_tt_video) and the fallback `style` layout in the template-inflating method. The TTNativeAdView wrapper gets its tag through the same path.

The need is that the application singleton now lives on BaseSdkApplication in app.home. This class depends directly on the old holder, so it has to move with everything else. The ad manager is already being moved to the new ads2 entry points in the same rework. As far as I know, the binder's own behaviour is not meant to change.

I will swap the import and replace every AppContext.instance with BaseSdkApplication.instance. Nothing else changes. I did consider some alternatives. The methods that take an `activity` could resolve strings and inflate from it. But that would change which theme the inflated views use, and not every bind method has an activity to hand. I could also pull the repeated getResources().getString(...) calls into a small helper, which would tidy the file a lot. I am leaving that out so this step stays a pure rename whose behaviour is easy to compare. A cleanup can come later.

Tags are matched by string equality, which matters for edge cases. The tag written onto the wrapper in the template-inflating method and the tag read back later in the binding code must come from the same resource table. If every call site goes through BaseSdkApplication.instance, that stays true. A mix of holders would only be harmless if both gave the same Resources. Some existing rules keep holding: the general template still wins over the type-specific one, the caller must use the returned templateId, and the qfq_ad_tt_video root must be a TTMediaView. BaseSdkApplication.instance has to be set before any ad is bound, or every lookup fails with a null pointer. I need to check where it is assigned and whether that happens as early as AppContext.instance was.

Other code also needs a look. Any remaining references to AppContext elsewhere in the project should be found, so the old holder can either be removed or kept on purpose. The layouts that carry these tags do not change, and neither do the R2 string ids. The new ads2 calls in the ad manager, such as createFeed and createSession, are a separate concern. I will only make sure they still reach this binder the way they did before.

A test should bind each ad type into a container that uses the general template and into one that uses only a type-specific template. It should check that inflating the template returns the general id when that tag is present. It should check that the wrapped TTNativeAdView is found again by its tag. Each holder field should resolve to the expected view. In the general template, the video path should add a TTMediaView when none exists. The single-image path should hide the group and video containers. The group path should make the group container visible again. The test should also show that binding before BaseSdkApplication.instance is set fails loudly, rather than silently finding no views.